The month calendar on the practice and clock-in record screen cannot be built against the com.haibin.calendarview library. Its cell drawer extends MonthView but overrides methods and reads fields under short, unclear names (o, n, t, s, u; q, p, r, h, j, k, b), and it imports a day type from an unnamed package. None of these match the library's API, so the drawer neither compiles nor hooks into the drawing loop. The drawer should work against the real library and keep its current look: "今" for today, colour by scheme type, a circle on selection, and a corner icon for type 2.

SimpleMonthView extends MonthView and overrides five methods with one-letter names. o() sets the circle radius and the paint style. n(int, int) is empty. t(...) returns false. s(...) is empty. u(...) does all the drawing. It reads geometry from q, p and r and draws with paints h, j, k and b. Its day type is unnamed.CalendarDay. The library's MonthView declares none of these names, so each @Override fails. Even if it compiled, none of this code would run. The fix is to match the library's real members.

I map each name by how the code uses it. o() computes the radius from the smaller of q and p, so o is initPaint, q is mItemWidth and p is mItemHeight. n(w, h) runs before each pass, so it is onLoopStart. t returns a boolean about selection, so it is onDrawSelected. s is onDrawScheme, and u, with hasScheme and isSelected, is onDrawText. r is added to y to place the text, so it is mTextBaseLine. h is set to STROKE and used for circles and the icon, so it is mSchemePaint. j draws text on days with a scheme, so it is mSchemeTextPaint. In the selected branch without a scheme, k lends its colour to the circle and draws the selected text, so it is mSelectedTextPaint. The day type becomes com.haibin.calendarview.Calendar, and the cast on getSchemes().get(0) becomes Calendar.Scheme.

I could instead add an adapter layer or a local subclass that exposes the short names. That keeps a private vocabulary nobody can check against the library and doubles the surface. Renaming in place is smaller. It also lets @Override enforce that each signature matches, which was the original failure. The drawing logic stays as it is. That includes the integer division in the radius, where 57 / 5 gives 11 and so a radius of 22, and the switch over scheme types. I only rename, so the pixels do not move. The comments that mention h, j and q need the new names too, or they will mislead.

Edge cases come from what the body already does. Month cells add y to the baseline and the centre, while the week view does not. The icon for type 2 sits at x + mItemWidth minus the right offset and y plus the top offset. A Scheme is only cast when hasScheme is true, so an empty scheme list is never read. The month and week views colour types 3 and 4 in opposite ways. I keep that as it is in both and do not try to reconcile it here.

Other files have to move with this one. SimpleWeekView has the same single-letter fields and its own single-letter overrides, with x-only signatures. PracticeAndClockInRecordActivity builds CalendarDay and CalendarDay.Scheme objects and needs Calendar and Calendar.Scheme instead. The same kind of unclear names show up in the divider builders, where j, m, l and p become color, size, showLastDivider and build. The time picker builder also needs its real import and method names. Other uses of the library around the project still need a look.

For tests, compiling proves that every @Override now matches the library. A visual or screenshot check on the record screen should confirm the following. Today shows "今". In the month view, types 3 and 5 are blue, and 0, 1, 2, 4 and 6 are orange. A selected day with a scheme gets an outline circle in the scheme colour. A selected day without a scheme gets a circle in the selected text colour. Type 2 shows the icon in the top-right corner of its cell.